Creating a profile for a signed-in user who has none is done by its own inline code, while SessionCoroutine's kind 0, meant for that same work, does nothing. The write should live in one place. Cancellation must still end the coroutine, and other failures must reach errorState.

Today MissingUserDocumentTask.invoke wraps owner.execute { owner.accept(user, user.uid) } in its own try/catch. It rethrows CancellationException and writes ErrorMapper.map(error) to owner.errorState for anything else. SessionCoroutine, by contrast, falls through for kind 0 and just returns Unit; the comment there says that kind is parked until ActionSuspendLambda builds. So the real logic sits here and the dispatcher's kind 0 is empty. I'd rather fill in kind 0 with the same execute-and-map shape, using ActionSuspendLambda, and make the task a thin call to SessionCoroutine(kind, owner, user).invoke(scope). Then the CancellationException import here is no longer needed.

Two things need a look. The task forwards its own kind field rather than a fixed 0, so I must confirm every caller builds it with 0. I also need to check that the user I pass as second is what kind 0 casts it to. Tests should pin three cases. A failing write sets errorState to the mapped error. Cancellation propagates and leaves errorState untouched. A successful run writes the profile.